The call tracker screen never shows what the call tracker app reports about its status. For example, when that app says a permission such as reading the call log is still off, the open screen does not change. Users need to see this so they can fix it while the screen is in front of them.

Today CallTrackerFragment's onResume only calls CallerIdManager.checkCallTrackerStatus once. CallerIdReceiver forwards the companion app's permission reply, an FM_ACTION_SEND_PERMISSION_INFO broadcast carrying "keys", "needUpdate" and "package", but nothing in the fragment is listening for it. So the reply arrives and is lost, and the status the screen shows stays stale. The forwarder also fills "package" from intent.getPackage() rather than from the "package" extra. That probably breaks matching on the companion's package name, so it needs to change as well.

My plan is to register CallerIdManager.permissionReceiver in onResume, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregister it in onPause. That keeps registration and removal paired with the fragment being visible, so nothing leaks. Registering in the manifest instead would update a screen that may not exist. The test should install the companion package and open the tracker screen. It should confirm the permission-error label is absent, then send the permission broadcast with READ_CALL_LOG and expect the label to appear. The test helper that routes broadcasts also has to deliver only intents addressed to this app's package.